When the tournament groups screen is launched with the request to add a group, the add-group screen opens again after every successful reload, including the reload after a group is saved. Users end up back on the add screen after saving. It should open only once, on the initial launch.

Right now, after loadGroups finishes successfully, the code checks whether the activity intent has "extra_is_add_group" and, if it is true, calls btnAddTeam.callOnClick(). The comment says plainly that the launch intent keeps this extra, so the check passes on every load. When the add screen comes back with RESULT_OK for addGroupRequestCode, I already reset groupId to 0 so the group isn't reopened for editing, then call loadGroups. That reload sees the same extra and opens the add screen again.

The simplest fix is to clear the extra in that same RESULT_OK branch, right before loadGroups. A one-shot member flag would also work. But removing the extra keeps the intent as the single source of truth, and it mirrors how groupId is reset. I'll also update both comments. Other ways of leaving the add screen, such as cancelling, still keep the extra; whether a later reload there should reopen the add screen probably needs a look. A test should launch with the extra, save a group, and check that the add screen does not reopen.